The location helper in app.location2 is named LocationUploader, yet it does more than upload: it fetches locations, checks permissions and starts auto check-in. The name misleads readers. It should be renamed to reflect its broader role, and every caller updated consistently.

In the safety settings screen, turning auto check-in on first stores the flag with settings.setAutoCheckIn. It then stores the frequency through updateCheckInFrequency. After that it calls LocationUploader.startAutoCheckIn(applicationContext). The comment above this code also names LocationUploader.

The object is used elsewhere too. Callers use it for fetchLocation, hasLocationPermission, isServiceRunning, uploadLocationFor15Min, and a permission check that returns an unclearly named pair type. "Uploader" undersells all of that, so I am renaming the object rather than splitting it. A split would touch every caller with no behaviour gain.

In this file only the import, the comment and the startAutoCheckIn call change. The order of operations stays the same: the flag and frequency are stored before the reporter starts.

Other files also need updates. Some Java callers go through INSTANCE, and SafetyActions moves to a kotlin.Pair-returning getLocationPermissionStatus read with getFirst and getSecond. Any remaining references, such as manifests or WorkManager names, probably need a look too. The main test is that compilation succeeds. A check that enabling auto check-in still starts it after the flag is saved would be worth adding.